The spin wheel only offers Collect once exactly three rewards have been revealed. When the server sends a spin result with fewer rewards, for example a single experience reward, the wheel never gets past Spinning and the player cannot return to the world. Collect should appear once every reward in the result has been revealed, however many there are. The spin tests can currently only build three-reward results. They need to cover a single-reward result and show that it ends in Collect, returns to the world and credits the reward.

The test's `result` helper builds the result packet with the reward count hard-wired. It writes a count byte of 3 and loops while i is below 6. It then reads type, amount pairs from the array and puts each amount into the item id, money, xp or alt field according to its type. Because of this, no test can send a result of any other length. That is exactly the case the screen gets wrong: its Collect check compares the reveal count against the literal 3. I want `result` to write `rewards.length / 2` as the count and loop over the whole array, so the array passed in decides the reward count. I'll update the doc comment to drop "Three".

The existing test, `chargedSpinIsSentSpunRevealedAndCollected`, has all of its flow inline. It offers the wheel, starts it with `Boot.press(10)`, holds key 5 for five frames, releases, steps, and reads the sent request. At the end it steps up to 600 frames waiting for `Texts.collectText`, renders, and presses and releases the left soft key (-6). A second test needs both halves, so I'll move them into helpers rather than copy them.

The charging half becomes a static helper that returns the sent packet. A static method cannot reach `this.wheel`, so its screen check will compare against `SpinWheelScreen.getInstance()`. That is probably the same object the fixture holds. The collect half reads `this.wheel.currentCommand`, so it stays an instance method. It keeps the assertion that the screen ends on `World.getInstance()`. The original test keeps its own checks in between: the command byte 5, the spin id 9, the charged angle, Spinning showing right after the result arrives, and the three credited amounts.

The new test, `aSingleRewardStillEndsInCollect`, charges the wheel and sends result 7 with just the pair {3, 12}, a single xp reward. It then collects and asserts that experience is 12. Under the old screen condition, the 600-frame loop would run out, and the Collect assertion would fail instead of hanging. That makes this a clean regression check. A zero-reward result is a nearby edge case. A plain "count equals size" check would pass before any result is shown, which is presumably why the screen also requires the result to be shown. I won't add a zero-reward test now, but it is worth considering.

Other screen changes go with this. A spin now sends only one request, because `spinReady` is cleared once the request goes out. Particles are also iterated backwards so that removing one does not skip the next. The existing test reads a single packet from `Boot.read()` after release, and that stays correct. A stricter test could also check that no second spin request follows, but I'll keep the scope to the reward count.